Several tests repeat the same lines to start the app the way the launcher does: they build a MAIN/LAUNCHER intent aimed at SplashScreenActivity and set it up with Robolectric. This copy exists in StartTest, RecentTest, GuestSignUpTest and the browse helpers. Opening the app should be a single shared test step, so every test starts it the same way and a fix to the launch only has to be made once.

In StartTest the offline-start test does this today: it points BuildConfig.API_HOST at a closed local port, binds the music service, then builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at SplashScreenActivity, and calls Robolectric.buildActivity(...).setup().get(). RecentTest, GuestSignUpTest's launch() and Browse.reopen() each hold the same three lines. I want all of them to call one AppRunner method that returns the set-up SplashScreenActivity. AppRunner already imports SplashScreenActivity, Robolectric and RuntimeEnvironment, and it already owns follow() and the other shared test steps, so the method belongs there.

With that call in place, StartTest no longer uses Intent, Robolectric or RuntimeEnvironment, so those imports go. I keep AppRunner.bindMusicService() as a separate call before the launch, because the test binds the service first. The retry-button and error-text checks stay as they are. A passing run should look the same as today: the splash shows the retry button when the host cannot be reached.